The Baidu reward video worker does not build against the shared feed-loader base it extends. It calls helpers for the bidding check, eCPM parsing, the request-parameter builder, the loss price and loss info that the base does not provide. Its raw-ad accessor also does not match what the loader framework overrides. Because of this, reward video ads cannot be loaded, shown or reported in a bidding loss. The worker should work with the shared base the same way the express feed loader does, so a full play-through still delivers the expected load, show, finish, reward and close callbacks.

RewardVideoAdWorker extends AbstractFeedAdLoader, but it calls methods the base class does not have. When the video finishes downloading, it checks isBiddingEnabled() and parses the eCPM level with parseEcpm. When loading, it builds request parameters through newRequestParametersBuilder(). When it loses a bid, it takes getBiddingPrice() and buildBiddingLossInfo(adLoader). It also overrides getRawAdData(). The base class offers needCalculateEcpm(), toEcpmPrice(String), createRequestParametersBuilder(), getWinnerPlatform() and buildLossNotification(AdLoader) instead. So the worker has to be brought onto those names.

I could add the old names to the base as aliases. That would leave two vocabularies for the same helpers, and the express feed loader probably already uses the base's names. Renaming the call sites in the worker keeps one set of shared helpers. The behaviour also fits. needCalculateEcpm() delegates to isSupportCalculateECPM(). toEcpmPrice() returns 0 on a null or unparsable level instead of throwing inside the download callback. buildLossNotification() puts the winner's ecpm and its source type under "ecpm" and "adn".

One oddity stays as it is. In biddingECPMLoss the value of getWinnerPlatform() goes into a local called price. The base returns the loss-reason code "203" from it, not a price. I am renaming the call, not redesigning that flow. The raw accessor becomes getRawAdObject(). Its @Override only holds if AdLoader declares that exact signature, and that still needs a look. The reflective body stays the same. The user id and extra-data helpers, makeRewardCallbackUserid and makeRewardCallbackExtraData(true), already exist in the base and need no change.

A Robolectric test should create the worker with a Baidu source and position "1", load it, idle the main looper and show it. It should pin the callback order onAdLoaded, onAdShowed, onVideoFinish, onRewardFinish, onStimulateSuccess, onAdClosed. It should also cover a skipped video and a missing ad id. For losses, the express feed case checks that ecpm and adn reach the ad's loss info. A matching check for the reward video is worth adding once the rename compiles.